The code is littered with casts that do nothing. Values read from the entity's synced data, sound holders, entity types, block-state properties and typed entity queries are all cast back to the type they already have. This happens in the citizen entity and in the boss fight, kakuja, dev-shot and render-layer code. The casts make long lines harder to read and hide the places where a cast really is needed. They also draw redundant-cast warnings. I want them gone with no change in behaviour, so that the generic types carry the information and any cast that is left means something.

In the citizen entity, several reads go through a cast to the type the API already returns. Synced-data reads such as `field_6011.method_12789(MOOD)`, `CALL` and `CALL_LEFT` are wrapped in `(Byte)` or `(Integer)`. Sound holders from `class_3417` are resolved with `comp_349()` and cast to `class_3414`. `ModEntities.GHOUL.method_5883(...)` is cast to `GhoulEntity`. The facing value from `state.method_11654(CafeDecorBlock.field_11177)` is cast to `class_2350`. Inside the predicates passed to `method_8390(CitizenEntity.class, ...)`, the lambda parameter is cast to `CitizenEntity` before `secretGhoul` or `fright` is read. The other files repeat the same patterns for sounds, `method_5883` results and the model returned by `method_17165()`.

Each of these casts is redundant because the generics already give the target type. A data tracker key typed for `Byte` returns `Byte`. A `method_8390` call whose first argument is `CitizenEntity.class` hands the predicate a `CitizenEntity`. A typed entity type's `method_5883` returns that entity class. Dropping the casts changes no bytecode behaviour, and it makes any remaining cast stand out as deliberate. I am removing them one by one rather than wrapping helpers around the reads, because a helper would add a name without adding meaning.

The places that need care are where boxing meets primitives. `callStep()` returns `byte` and `callSecondsLeft()` returns `int`, so the `Byte` and `Integer` values now unbox implicitly on return, just as they did after the explicit cast. In the errand goal's stop method, `byte mood = field_6011.method_12789(MOOD)` unboxes the same way. In the HostGuest stop, `field_6011.method_12789(MOOD) == 5` compares a `Byte` with an int literal. Binary numeric promotion unboxes it, so it still compares values and not references. The two mood checks in the tick path keep `.byteValue()`, which now applies directly to the returned `Byte`. None of these needs the old parentheses.

Whether each removal compiles depends on declarations I still need to check. `ModEntities.GHOUL` and `ModEntities.CITIZEN` must be declared with their concrete entity types, not a wildcard. The sound fields must be typed holders of `class_3414`. The facing property must be a direction-valued property. In the kakuja bone layer, `method_17165()` must already return a `GeoMobModel`-typed model for `.current()` to resolve. This probably comes from the renderer's type parameter. The comment there that justifies the cast is probably worth rewording once the cast is gone. If any declaration turns out to be raw or wildcarded, that cast has to stay, or the declaration has to be tightened instead.

Nothing else has to change in behaviour. The flee-spread filter still excludes `this`, secret ghouls and dead neighbours. It still applies the same sight and hearing thresholds. The friend search still starts at 6 * 6 and skips frightened neighbours and secret ghouls. `reveal` still returns early on a null ghoul before `method_5848()`. The dial and ring sounds keep their volumes, pitches and tick intervals.

The main check is that everything compiles cleanly, with the redundant-cast warnings for these sites gone. Beyond that, a test should confirm that mood-driven logic is unchanged, with chats ending on mood 5 and the obstacle turn skipped on mood 6. It should confirm that the call step and seconds-left still report the synced values, and that reveal still spawns a ghoul in place of the citizen. It should also confirm that the seat-facing yaw still comes from the block's facing direction.